On the course detail screen, when I pick an episode from the episode list and then leave the screen briefly and come back, the player jumps back to the preview episode. The episode I picked should keep playing from where it was paused. Otherwise every short trip away, such as a notification or a login or payment screen, loses my place.

onResume calls getCourseDetail on every resume, and after the fetch initVideoSource reloads the preview episode from course_video_list. It sets it up, seeks with skipPositionWhenPlay to the saved record_time, and starts it. Nothing checks whether the user has already switched episodes, so a pick from the list is overwritten on each resume. The only guard is on the RxBus PlayCourseVideoEvent post, which is skipped once ifFromXuanjiFragmentClick is set. That flag is never reset, so it already tells me reliably that a list pick has happened. My fix is to test that flag at the top of initVideoSource and, when it is set, call videoplayer.resume() and return. That leaves the picked episode, and probably videoId, as they are. I prefer this to re-resolving the picked episode from the fresh list and seeking again. That route would need the pause position and would restart the stream for no gain. The event guard further down then only matters on the preview path, so its comment needs rewording, and so does the onResume comment.

One edge case needs a look: resume() on a player that never started. The flag is set only by a pick that starts playback, so that should not happen. The test should pick episode 2, pause and resume the activity, let the refetch answer, and then check that the c1-2 URL is still playing and that videoId is still 12.